The startup command chooser still looks bundles up and reads coupon bonuses in the old way, while the purchase and coupon code around it now find bundles by uuid. It should resolve bundle references and coupon bonuses the same way as its neighbours, so startup commands pick the right bundle and bonus.

Right now addBundleCommand fetches the bundle with bundleDao.getBundle(bundleRef, FIELD_NAMES), a lookup limited to a field projection. bonusAmount takes a Coupon. The other purchase and coupon classes, including CouponValidationStateHelper and the controllers, now call bundleDao.findByUuid, so this builder is the odd one out. I will switch it to findByUuid(bundleRef). That probably returns the full bundle, so isConflicting still has every field it reads. I will keep the existing null check, since an unknown ref should still skip the conflict check. I also need to check whether FIELD_NAMES is still used anywhere and drop it if not.

bonusAmount should take the ValidateCouponCommand directly, because that is what carries getBonusInCents. I need to check every caller and make sure each one passes the command. A test should check that a known uuid resolves to its bundle and that the coupon-versus-show-bundle conflict rule still holds. It should also check that 1250 cents becomes 12.50.